On SPCEvent, the byRequest property cannot be reached through generic, property-based access. Reading it with iGet, or writing it through the generic setters, does not reach isByRequest or the byRequest field. The lookup by qualified name "com.valmeto.isp.interfaces.domainservice.SPCEvent.byRequest" never matches, so the call ends up in the unknown-property path instead. Anything that handles events by property, such as serialization, mapping or listeners, therefore breaks on this flag. byRequest should behave like every other property: generic get and set return and store the real value.

Each generic accessor in SPCEventImpl dispatches by switching on the hashCode of the property's qualified name. It then confirms the match with an equals check against the literal "com.valmeto.isp.interfaces.domainservice.SPCEvent.byRequest". The comment says the hash only narrows the candidates and that a collision falls through to the throw below. The problem is that the case label, -851855977, is not the hashCode of that literal. The equals guard is never reached, and byRequest is treated as an unknown property on every path. The label probably went stale when the qualified name changed without the constant being recomputed. I compute the hashCode of the exact literal, which gives -233991648, and use that as the case label.

The same wrong constant appears in five switch statements: the two getters, the two setters that check for a mandatory null, and the raw setter that unboxes directly and skips the proxy check and the listener. All five need the same value. If one is missed, generic access becomes inconsistent in a way that is hard to spot. I could turn these into string switches or drop the hash step, which would remove this kind of bug entirely. I keep the hash-then-equals shape anyway, because the rest of the class and probably its sibling event classes use it, and a one-constant correction keeps the fix narrow. The equals check stays, so a real collision still ends in the throw. Other event classes should still be checked for the same drift, since the cause is probably shared.

A test should do a round trip of byRequest through iGet and each generic set path, and assert that the value matches isByRequest. It should also confirm that setting null through the checked setters raises the mandatory-property IllegalArgumentException, not an unknown-property error. A small assertion that the literal's hashCode equals the case constant would catch this drift early.